WeChat responses whose type is neither login nor share leave the WeChat entry activity open when they come back cancelled or successful. This leaves a blank screen on top of the app. Any cancelled or successful response of those other types should close the activity, as login and share responses already do. Denials keep their current behaviour.

In `onResp`, the outer switch on `baseResp.errCode` has an inner switch on `baseResp.getType()`. Type 1 is treated as login and type 2 as share, going by the toasts. Under the cancel branch and the `ERR_OK` branch, both known types call `finish()`. Any other type matches no case, so nothing happens and the activity stays open. The header comment says this directly: other types only finish in the outer default branch. Everything else leaves them open. I am not changing the denial branch, so other types under `ERR_AUTH_DENIED` still stay open.

The smallest fix is a `default` case with `finish()` in each of the cancel and OK inner switches. I could instead pull `finish()` out after the inner switch. That would change ordering relative to the login posts and the toasts, so I'll keep the change local. I will update the comment to match. A test should send a response of type 3 with a cancel code and with `ERR_OK`, and check that the activity finishes and no toast is shown.